This sensor output class no longer lines up with the shared sensor base class and the reading type it uses, because several of their members were renamed. It still reads the old long-SPI mode switch, writes the temperature into the old generic reading field, and reports a failed CRC check through the parity-error flag. It needs to use the current members so the project builds again, and so that decoded temperatures reach the export column that other sensors already fill. It also needs to report CRC mismatches as CRC errors rather than parity errors, so downstream error handling sees the right cause.

Right now the class branches on `longSpiSupportEnabled` in three places: the write-register builder, the read-register builder, and the multi-register loop that builds `lastAddress` from the register and CRC. When that flag is set it sends one long frame, a 48-bit `ScriptCommand` with mask "0xFFFFFFFFFFFF" for writes. The temperature decode sets `reading.temperature = result / 100.0`, and the export writes that field with a fixed "#0.00" pattern. The CRC check in `parseDataWord` sets `status = 1` and `decoder.parityError` on a mismatch. The base class now exposes this mode switch as `paused`, and siblings such as `SensorDataFormat` already branch on it where they used to read a per-class flag. The reading's temperature is now `accelTemperature`, and `AbstractSensor` and `AxisSensor` already read and write it.

I'll switch all three branches to `paused` and keep each branch body the same, so the frame layout and `lastAddress` handling don't change. It's unclear why the base class uses that name for this meaning. Before I rely on it, I still need to check that whatever used to turn on long-SPI support for this sensor now sets `paused`; otherwise the long-frame path would quietly stop being used. Renaming the members back in the base class isn't an option, because other subclasses already depend on the new names.

For the temperature, the decode and the export both move to `accelTemperature` together. If only one moved, the column would silently go empty. The CRC path should set `crcError`, since the comparison is `crc8 != crc8(l)` and not a parity check. Any consumer that checks `parityError` for this sensor probably needs a look. Tests should pin down three things: the flag picks the long-frame macros, a decoded temperature comes out with two decimals in the export, and a bad CRC byte sets status 1 and the CRC error flag.